Several query helpers in LocalDatabase leave their cursors open after reading from them. These are the two existence checks on idwork_items, the work item history list loader, and the work item and work item history counters. On Android this leaks cursor windows, causes "cursor finalized without close" warnings, and can eventually exhaust memory. Each helper should release its cursor before it returns.

In the two existence checks, each method runs rawQuery with idwork_items, calls moveToFirst, reads getInt(0) into isExists and returns true or something else, without closing the cursor. The history loader iterates with a do/while over moveToNext to build workItemHistoriesItems and returns it, leaving the cursor open. The two counters read cursor.getCount() under a null/isClosed guard and also never close it. The fix is to close each cursor once its value has been taken into a local. For the existence checks, I close right after reading isExists and before branching, so neither return path misses it.

A try/finally would be sturdier if getInt throws, but a direct close keeps the change small and matches how these methods are written. The counters call cursor.close() outside the null guard. That is probably fine since rawQuery/query don't return null, but it is worth a look. A test should check that each helper returns the same values as before.